The service-center screen tests leave two user-facing paths unchecked. The first is the center detail page's features button, which opens a sheet. The second is map navigation when a map app is installed. Today only the "no map app" case is covered, where the screen says so and closes. I want tests for both paths. For the features path, the page's grid shows a limited number of features, and the button's sheet should carry the features title and list every one. For the map path, the map screen should offer the installed app, and tapping it should start a view-action intent aimed at that app's package.

The test class already opens the service center's screens the way the app does. Server answers are stubbed through the shared `answers` map, and polling goes through `waitFor`. For map navigation it covers only the path where no third-party map app exists: the toast shows `no_third_map_app` and the activity finishes. Neither the detail page's features sheet nor the map-app choice is exercised, so a regression in either would go unnoticed.

For the features test I stub `/v1/teachpoint/detailV2` with a center carrying six features, and I give it an empty `venue_list` so nothing else needs feeding. I also answer `/v1/teachpoint/evaluate/list` with an empty list, because the detail page probably asks for comments too. I open the detail through `IntentUtil.gotoServiceCenterDetail` with a `ServiceCenterDetialRequestBean` under the "bean" extra, as the app does. Six is chosen on purpose. The grid in `recycleview_special` is expected to show five, and the sheet is expected to show six. That difference is what proves the sheet lists all the features rather than the truncated set. I wait until the grid's adapter reports five before clicking `btn_specialdialog`; this also confirms the answer arrived, and if it fails the message prints `JzhScreenServer.crashes`.

The sheet is a plain dialog, `SpecialTeachDialog`, and not a fragment. So I look for it through `ShadowDialog.getShownDialogs()`, which lists every dialog shown, not just the latest. That way some other dialog appearing in between can't hide it. I capture it inside the predicate through a one-element array, so the poll and the capture happen in one step. Then I check its `tvtitle` against `service_center_detial_special` and its `recyclerView` adapter count against six.

For the map test I install a fake package `com.baidu.BaiduMap` through the shadow package manager before opening the map screen. The app probably checks installed packages to decide which map apps to offer. The screen opens through ARouter at "/xes/app/ServiceCenterMapDetailActivity" with a `ServiceCenterBean` that has a name, lat and lng. The lat and lng matter because a directions intent needs coordinates, and the existing no-app test may not set them. The chooser is `ThirdMapPopup`, which appears as a fragment in the support fragment manager. So I poll `getFragments()` until an instance with a non-null view exists, and only then look for text.

Inside the popup I locate the entry through `JzhScreenServer.viewWithText` using `jzhlive_map_baidu`. I click it and take the next started intent with `nextStarted`. What should be pinned down is that the intent targets package `com.baidu.BaiduMap` with `ACTION_VIEW`. I deliberately don't assert the exact URI. Its format belongs to the map vendor's scheme and would make the test brittle, while the package and action capture the user-visible promise.

Edge cases are mostly about timing. Both the network answer and the fragment attach are asynchronous, so every lookup goes through `waitFor` rather than being assumed ready. The only new imports needed are `SpecialTeachDialog`, `ThirdMapPopup` and `ShadowDialog`. The other types are written fully qualified where used, which keeps the import block small. Sibling test classes for order and user-center dialogs follow the same open-then-poll pattern, so these stay consistent with them.